The catalogue detail screens, such as lock-core replacement and daily cleaning, show a product page in an embedded web view that loads remote HTML from the server. Nothing stops that web view from reading files on the device, which these pages never need. Each of these screens should turn off local file access, and tests should confirm it stays off.

Today the detail screen fills its list from the catalogue response and points the `webview_pro` WebView at a server page, for example `/Html/A.html` for locks and `/Html/HAA.html` for daily cleaning. As far as I can tell, the code never sets file access on that WebView, so it probably keeps the platform default. On many API levels that default allows file access. The pages are plain remote HTML and never touch local content, so I want file access explicitly off wherever `webview_pro` is set up. I will turn it off on the WebView's settings where the other settings are applied, before the URL loads. I prefer this to relying on the target SDK default, because the default differs across platform versions.

For the test, the existing catalogue flow already opens two of these screens. The lock screen opens before login and the daily-cleaning screen opens after login. Right after each last-loaded-URL check, I will assert that `getSettings().getAllowFileAccess()` is false. Covering both states matters, because the two screens may take different setup paths. I still need to check whether any other screen creates a WebView by its own route and needs the same setting.